The class that wraps a loaded ad together with the waterfall info it was loaded under is named AdConfig3. The name says nothing about what the class is, and it reads like a numbered config variant. Rename it to LoadedAd across the codebase, so that caches, native and video placements and bid listeners say plainly what they hold. Behaviour stays exactly the same.

In OptNative the wrapper appears in three places. destroy() reads optNativeMgr.adConfig and destroys its actualAd. isReady() pulls the oldest unshown entry from DrawAdCache and returns actualAd.adInfo. show() fetches an entry, stores it back on the manager, and checks that actualAd is an ActualAdNative. All three only touch the field actualAd. The class itself holds that field plus adInfo, a listener and showTime, so the type name is the only thing that needs to move. I'm renaming the class rather than adding an alias subclass or a typedef-like wrapper. An alias would leave two names for the same concept, and subclasses like RewardedInterstitialAdWrapper and VideoAdWrapper already extend it, so a single rename keeps the hierarchy clean.

The rename touches the class and its constructor, the wrapper subclasses, and DrawAdCache's map, add, getAd and recordShow. It also reaches the recordShow signature in AdCacheRegistry, DrawCacheKey.adConfig, PlacementHolder.config, BidResultListener's field and constructor, and the OptVideo and OptRewardInterstitial call sites. I'm keeping the local variable names like adConfig and adConfig3 for now to keep the change narrow. Anything still importing wrapper.AdConfig3 fails to compile, so a full build is the check that nothing is missed. Reflection or string-based references, such as ProGuard rules, still need a grep. No new test is needed. The existing isReady and show paths should keep passing unchanged.